In the problem feedback dialog, tapping the dropdown arrow next to the problem type does nothing; only the surrounding row opens the type list, and the arrow should too. Also, pasting a long text into the description leaves it over the character limit instead of cutting it back to the maximum.

In the click handler, `showPopup()` runs only when `viewId` matches `accountLayout`. I'll let a tap on `ivSelect` open the same popup. That view probably needs `this` registered as its click listener, so I still have to check that wiring. The throttled submit and back branches stay as they are.

The description watcher truncates with `s.delete(selectionStart - 1, selectionEnd)`. When typing, start and end are usually the same, so this removes one character. That is fine for a single keystroke but wrong for a paste far past `maxRemarkLength`. After one cut the text is still over the limit, and any later passes through `setText(s)` would each remove only one more character.

I'll delete exactly the overflow, `temp.length() - maxRemarkLength` characters, ending at `selectionEnd`. The text was within the limit before the edit, so the overflow is no longer than what was just inserted. The removed range therefore falls inside the new input and never reaches earlier text, even when the paste lands mid-string. The existing selection clamp still keeps `setSelection` inside the shorter text.

The test should append a 20000-character string and assert the field ends at exactly 100 characters. It should then confirm normal text still shows the correct counter, such as "7/100".